The helper class android.support.v4.media.a_2 has opaque member names. Call sites like the file-existence checks in saveServerResultBitmap and its logging helper are unreadable. Give the class and its methods descriptive names so callers show what they check. Behaviour must stay the same.

Right now saveServerResultBitmap guards its work with !android.support.v4.media.a_2.k(filePath). That negated check only makes sense if k is a "does this file exist" test, and the same call gates bitmap decoding in TaskRunnable4, TaskRunner2 and ProjectOptionView and the record loading in ProCardPurchaseManager. The name k tells a reader nothing. The other method I know of, a_2.h, is used in BitmapUtil with a message, a value and a tag, so it is a logging helper. I'm renaming the class to MiscHelpers, k to fileExists and h to logError, keeping the same package and signatures, so the logic does not change.

I could add local wrappers at each caller instead, but that spreads duplicates around and leaves the confusing original in place. Renaming at the source and updating every reference is cleaner, and I'll need a project-wide search for remaining a_2 uses. Similarly named classes such as b_2, whose h call appears in this method, stay untouched here. Existing tests should pass unchanged. A small test could pin fileExists returning true for an existing path and false for a missing one.